ScreenDrug can't be used on its own yet. Callers want to put a drug they already know into a ScreenDrugs collection, giving its ID, ID type, whether it is prospective and a description of their choosing, and then let the batch load fill in the rest. Today a drug that never loads leaves its per-screening-type ID sets unset, so the screens can trip over it instead of just skipping it. The screens also need to know which drug validation row a loaded drug came from. This is needed for batch loading and the interaction and duplicate-therapy screens to work.

Today ScreenDrug only has a constructor that takes a connection and sets default fields: empty IDs, LSNotLoaded status, empty maps. The per-type ID map m_astrIDsAll stays empty until a load fills it. The screening code gathers module IDs across all drugs, for example through getDrugIDSet for DDIM. A drug that fails to load, like an unknown "99" or one with no clinical information, then has no set for that type. In the constructor that takes a connection I'll put an empty HashSet under every FDBScreeningType.getArray() entry. An unloaded drug then adds nothing to a screen and is passed over without any null checks further down.

For drugs the caller sets up by hand, I'll add a constructor taking the connection, id, idType, prospective flag and description. It chains to this(objCon), then sets the ID, the ID type, the concept ID type and the effective ID from the same pair. It stores prospective and the description, turning null into "". The load code already only takes description1 when m_strDescription is empty. So a caller-supplied description like "Aspirin 81 mg" survives the load, while an empty one takes the database's text. Putting this in a constructor keeps the setters I'd otherwise chain by hand out of every caller.

In the load-from-fields path, right after the unknown-concept check, I'll record flds.getString("drugid") in a new private m_strValidationID, exposed as the package-private getValidationID. It stays empty until a load succeeds. The clone copy constructor probably needs to carry this field too, so that is worth a look. Tests should pin down a few things. The mixed batch and addItem cases should report invalid items with the right indexes and messages. The hand-given description and prospective flag should survive the load. And the DDIM ID sets should leave out unloaded drugs.